The device list view model still declares its multi-device-selection and logout responses as `AbsoluteResponse<Objects>`, a generic form using `java.util.Objects` that no longer matches the non-generic response type the repositories return. Please align it so the module compiles and reads consistently.

Today `DeviceListViewModel` types the results of `loginRepository.multiDeviceSelection` and `loginRepository.logoutFromDevice` as `AbsoluteResponse<Objects>`, and imports `java.util.Objects` only for that. The type argument is odd: `Objects` is a utility class, not a payload type. Elsewhere, for example `RegistrationRepository`, the repository methods already return plain `AbsoluteResponse`. So the login repository probably returns that too, and the generic form here no longer fits.

I intend to drop the type argument in both places and remove the now unused `java.util.Objects` import. I prefer that to making `AbsoluteResponse` generic again, because the other repositories are moving toward the plain type. The `try` blocks and the arguments passed to the repository calls stay the same. I still need to check the `LoginRepository` signatures and any other callers that use `AbsoluteResponse<...>`. A test should verify that both calls compile against the plain type and that the listener callbacks still receive the response fields as before.